When the login reply's data lacks a required field, login reports a failure and then a success right after it. The listener sees onLoginFail followed by onLoginSuccess carrying a half-filled Member. A reply missing a field should produce only the failure, so the app does not treat the user as signed in with incomplete data.

Today jsonToPhoneLogin creates a new Member, stores it in member, and reads every key with getString or getInt. If a key is missing, the catch posts onLoginFail to MainHandler. It then falls through and returns the partly filled member anyway. Both login callers assign that result to member and post onLoginSuccess without checking it, so the handler gets the failure and then the success. The member field also stays non-null, because the method set it before parsing.

The cleanest fix is for the parser to return null after posting the failure. Each of the two callers then returns early on null and never posts onLoginSuccess. I could instead have the parser rethrow to the caller's own catch, but that might post a second failure message. Keeping the parser as the one place that posts the failure avoids that. I also need to update the Javadoc so it says null is returned.

The other parsers seem to need the same treatment. A test should remove one required key, such as im_token, from the login-by-mobile reply and check that the listener records only onLoginFail.